Contact sync leaks a database cursor when it has to create the RemoSync group first. It also reports the wrong contact total when there are no contacts. Sync should release every query it replaces, and the total shown should match the contacts actually found.

When the RemoSync group is missing, the sync thread inserts it through the content resolver. It then assigns a fresh query for name='RemoSync' to the same `cursor` variable, but the first cursor is never closed, so it leaks on every first-time run. I close it right before the requery rather than restructuring the lookup. The old query has served its purpose by then, and reusing the variable keeps the rest of the flow unchanged. Whether the later cursor gets closed further on still deserves a look.

`total` currently comes from `this.grid.syncChecked.length` and feeds `AppState.contactTotal`. The comment says it differs from `count` only when there are no contacts, which is exactly the case where the reported total is probably wrong. Taking `count` fixes the empty case and changes nothing when contacts exist, so I correct the comment to match. A test should sync with zero contacts and check that `AppState.contactTotal` equals `count`. It should also check that the first group cursor is closed when the group gets created.